Two spots in the QR login screen use placeholder names that hide what the values mean. The time picker's selection callback takes its hour and minute as `options1` and `option2`. The method that highlights the balance text builds its color and size spans as `what` through `what5`. Anyone reading or changing this code has to trace each name back to understand it. Rename these so the callback parameters clearly say hour and minute, and each span says which highlighted segment it styles and whether it sets color or size. Behavior must not change.

The anonymous `NumberPopupWindow.OnOptionsSelectListener` in the hour/minute picker overrides `onOptionsSelect(int options1, int option2)`. The popup's labels are set to "时" and "分", and the body writes `options1` into `etHour` and `option2` into `etMinute`. Both are zero-padded when the value is not greater than 9. So the first argument is the hour and the second is the minute. Nothing in the names says so, and the mismatch between `options1` and `option2` (one with an s, one without) makes it read like a typo.

In `addLastString`, six spans are built. Three are `ForegroundColorSpan`s that use red or `blue_theme` depending on `isNotEnough`. Three are `AbsoluteSizeSpan`s sized from `ts_90`. They are paired onto the ranges 0–2, 5–7 and 10–12 with flag 0x22, and the existing comment explains that flag. Under the names `what`, `what1` … `what5` you have to line up each `setSpan` call to see which ones belong together. I want names that state the pairing: one color span and one size span per segment, labeled first, second and third in range order.

I'm only renaming locals and a lambda-style parameter. Java does not bind overridden parameter names to the interface, so changing `options1`/`option2` to `hour`/`minute` does not affect `NumberPopupWindow` at all. The span renames are confined to the method body. I could go further and fold the six near-identical constructions into a loop over the three ranges, or share one color value. That would change structure in a method whose offsets 0, 5 and 10 are tied to the string's format, and it goes beyond the request. A straight rename keeps the change easy to verify.

Each identifier must be replaced at every use. In the callback, `hour` and `minute` each appear three times in the ternary padding expression, and none can be left behind. In `addLastString`, each new span name has to stay on exactly the same range it had before: first on 0–2, second on 5–7, third on 10–12. Each range gets one color span and one size span, with flag 0x22 unchanged. If two names get swapped, the code still compiles but styles the wrong segment. So I'll check each `setSpan` line against its declaration. The unrelated oddities stay as they are: `str.toString()` on a String, and the boundary where 9 itself gets a leading zero.

A test here would guard against regressions from the rename rather than add new behavior. It would check that selecting, for example, hour 5 and minute 30 sets "05" and "30". It would also check that the `SpannableString` from `addLastString` carries a color span and a size span on each of the three ranges. The color should be red when `isNotEnough` is true and the theme blue otherwise.